Analytics calls are spread across several packages (logging, app.analytics, analytics), each with its own Analytics holder and a separate AnalyticsLogger type. I want every caller, including the settings rate-us action, to use one Analytics type from one package. Then event logging is consistent and the duplicate packages can be retired.

Today this listener imports logging.Analytics and logging.AnalyticsLogger. In case 1 it reads Analytics.instance into an AnalyticsLogger local, sets the screen to "Setting" and logs "rate_us_setting". Other callers do the same thing against analytics, app.analytics or logging. The root problem is that the project keeps parallel Analytics/AnalyticsLogger pairs. I am converging on the single analytics.Analytics type, so this file's import moves there and the local is typed as Analytics instead of AnalyticsLogger. The calls on it stay the same.

I am not renaming the static accessor. This file uses instance, while other callers use INSTANCE or logger. Making them uniform is a separate step, and I still need to check that analytics.Analytics really exposes each of those fields and that setScreen, setCategory, setTag, logEvent and log all exist on it. Once both imports point at the same class, the import appears twice. Java accepts a duplicate single-type import, but it is redundant and worth tidying. A test should pin down that case 1 still sets screen "Setting", logs "rate_us_setting" and returns unit.